The plugin's loader tests only check that the Lua functions get registered. Nothing checks that runtime events reach the loader. A test should show that a dispatched event is queued for the runtime's thread rather than handled inline, and that the runtime's exit still reaches the loader cleanly.

Today LuaLoaderTest launches a runtime through LuaApp and evaluates Lua to confirm that require registers start, stop, newTexture, getSize and getSupportedSizes as functions and sets package.loaded. The other path goes from runtime to loader: dispatchEvent and the exit callback. No test covers it, so a regression there would go unnoticed. My understanding is that dispatchEvent hands its work to the runtime's thread, which under Robolectric is probably the main looper. So the observable fact is the looper state. It should be busy right after the call and idle once I drain it.

I'll add a test that launches with an empty script and calls dispatchEvent("hello") on a new LuaLoader. It then asserts that the main looper is not idle, runs idle(), and asserts that it is idle. That needs assertFalse, assertTrue, shadowOf and android.os.Looper imported. I don't assert on a Lua-side listener here because the empty script has none. The exit half gets no assertion of its own: the existing tearDown destroys the app, which should take the runtime through onExiting. If that throws, the test fails there.